The topic item binding calls a view binding adapter method named only `a` to attach click listeners to the title and progress text. The name says nothing about what it does, so the binding is hard to read and maintain. The call should name its purpose clearly.

In the block guarded by `(dirtyFlags & 10) != 0`, the binding sets the drawable and visibility on `titleText` and `progressText`. It then calls `ViewBindingAdapter.a` on each one, passing `mTitleClickListener` or `mSubtitleClickListener` and the clickable flag (`readClickable` or `watchClickable`). From those arguments, `a` attaches a click listener and controls clickability. I will rename the calls to `setClickListener` and leave the arguments and their order alone. The sibling bindings are getting the same cleanup: `AdapterViewBindingAdapter.a` becomes `setOnItemSelectedListener`, the unclear `n` cast becomes `ObservableArrayMap`, and the child `setItem` calls move to named setters.

I need to confirm that `ViewBindingAdapter` really has a `setClickListener` that takes (view, listener, boolean) with the same behavior. If it does not, this will not compile. I should also search for any other `ViewBindingAdapter.a` calls in this file and nearby bindings. A test should check that the views are still clickable when the flags are true, that tapping them calls the right listeners, and that the views are not clickable when the flags are false.